After a packing approval request is refused, the approval list row still shows its old apply-time text. Nothing confirms that the row now shows when it was reviewed. Reviewers need to see at a glance that, and when, a request was decided. The refused row should show a "Reviewed: <today's date>" line, and the packing jobs test should cover this.

The packing jobs test currently refuses one request with the remark "Too many boxes" and then waits until `state(refuseId)` is -1. It checks that the backend stored the remark. It never looks at what the decided row shows, and it throws away the view that `decide` returns for the refusal, although it already keeps the one returned for the pass. So a row that keeps its pre-review text would pass unnoticed. Other screen text checks are being added alongside, probably as part of the same sweep.

I will keep the view returned from `decide(refuseId, ...)`. Once the state flips, I will wait until its `_apply_time` TextView starts with "Reviewed: " followed by today's date formatted yyyy-MM-dd. I check only the prefix because the time part is not predictable. Waiting, not asserting straight away, allows for the row to rebind asynchronously. There is an edge case: a run that crosses midnight could compute a different date from the one the app shows. Building `today` right after the state change keeps that window small. The app's own row binding probably has to change too, so that reviewed items render with this label.